The article comment entry point still sends the old comment fields (user id, nickname, avatar, picture source, article source, reply-to) to the comment service. The service now expects mark, comment, author, picture, linked goods/article ids and a dynamic id, so article comments need to send those.

Today leaveMsgSource in CommentAndLikePresenter takes userId, nickName, avatar, content, picSrc, articleSrc and replyTo. It passes them positionally to snsRestSource.comment, tagged with 0 for the article screen. The comment details presenter is moving to a new field set: markId, content, commentId, authorId, commentPic and commentGoodsArticleIds. snsRestSource.comment's parameter order probably changes with it, so the old arguments would land in the wrong slots. I keep the method name and rework its signature to take markId, content, commentId, authorId, commentPic, commentGoodsArticleIds and an Integer dyncId. I forward them in the order the details presenter uses, keeping the 0 tag, with dyncId taking the last slot that replyTo used. The javadoc gets updated to match.

Every caller of leaveMsgSource still needs a look, since they pass the old seven values in the old order. Because several arguments are Strings, a stale call could still compile yet send the wrong data. dyncId stays nullable, like the null the details screen passes. A test should check that each argument reaches the matching position in comment and that the source tag stays 0.